When a driver saves a profile field that contains markup characters such as &, < or >, for example a last name like "ROE & SONS <JR>", the value is not saved and shown back as typed. Such values should survive the save and appear unchanged when the profile is reopened.

The Set... operations, SetDriverProfile among them, send the profile as an XML document that travels as the text of one element (DriverInfoXml and others) inside the SOAP envelope. Values are concatenated into that XML as they are, so an & or < breaks the inner document, the envelope around it, or both. The value then comes back wrong, or the save fails. Escaping once is not enough, because the value is nested two levels deep: it needs one escape for the inner XML and another for the envelope. So I'm adding a Tool.Esc that turns & < > into the entities that Xml.UnEscape reads back, and a helper that applies it twice for the Set... fields. The free-text AccidentDsc, which sits straight in the envelope, gets a single escape.

The ampersand has to be replaced first, or the entities produced for < and > would be escaped again. The test fills LastName with "ROE & SONS <JR>". It checks that the recorded profile value matches exactly, then reopens the profile and checks that tv11 shows the same string. That covers both the escaping on the way out and the unescaping on the way back in.